Two comments in the click listener are wrong or say nothing useful. The class doc comment speaks of "files" creating (owner, index) pairs, and an inline comment repeats what the launch call already says. Please remove them so readers are not misled.

ActionClickListener holds an owner and an index. onClick picks what to do from the pair, and the case I care about is index 3 with a TryoutKeyboardActivity owner, which launches SetupKeyboardActivity through ActivityLauncher using a setup bundle. The class comment says "One case per (owner, index) pair that the files create". That wording is vague, and it ties the class to whatever creates it without saying which code that is. The inline comment about the activate button restates the launch call. I could reword both. Plain deletion is the smaller change, though, because the branch condition and the launch call already say what happens, and I'd rather not guess which button index 3 maps to.

Nothing about behaviour changes: the condition, the cast and the launch stay exactly as they are. Since only comments go, there is nothing new to test. Existing coverage of the try-out launch path, if there is any, should still pass unchanged. Other files may carry the same kind of comment, and they probably need the same treatment.